KeyboardUtils calls Google Play Services and RecyclerView through short, unclear names such as c_2.m().g(...), recyclerView.k(...), RecyclerView.t, and layoutManager.J(), Y() and Z1(). These do not match the documented library APIs. Readers cannot tell what is being queried, and the code breaks as soon as the libraries are used under their published names. The calls should use the public, documented methods, with the same behaviour: the Play Services availability check and the scroll-to-end detection that fires the completion callback.

Two places in this class depend on opaque identifiers. The advertising-ID path gets its availability code from c_2.m().g(mContext). That code is an int, so it is probably the Play Services status that ConnectionResult is already imported to interpret. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mContext), which returns the same kind of int. The rest of that block should need no change, though the code that reads the value still needs a quick look. I could keep a shim class that maps the short names onto the real ones, but that would keep the confusion alive. Calling the documented API directly is cleaner.

The scroll helper registers an anonymous RecyclerView.t through recyclerView.k and overrides b(...). These map onto addOnScrollListener, RecyclerView.OnScrollListener and onScrolled(RecyclerView, int, int). The override must match exactly, otherwise the @Override annotation makes it fail to compile. The three layout-manager reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The end-of-list check then becomes: child count plus first visible position is at least the item count, and the first visible position is not negative. The local names firstVisibleItem, visibleItemCount and lastVisibleItem don't describe what they now hold. I'll leave them alone in this step so only the API calls change, and flag them for a rename. The LinearLayoutManager cast and the null-callback guard stay as they are.

The Glide wrappers, GlideRequestManager and GlideRequestBuilder, have the same problem. They need the same move to Glide, RequestManager, RequestBuilder, RequestOptions and the as/load/apply methods, or the project won't compile together. Tests should cover two things. First, the availability check returns the Play Services status code. Second, scrolling a LinearLayoutManager-backed list to its last item invokes the callback, while scrolling partway does not.